The screen and threading helpers are moving out of the general util package into a UI package, and they are getting clearer, consistent method names. ExpressFeedAd still depends on the old ScreenUtils and ThreadUtils. It needs to use the relocated display and thread helpers so it keeps compiling. Its sizing and its main-thread load and show behaviour must stay exactly as they are.

Right now ExpressFeedAd imports ScreenUtils and ThreadUtils from app.util. It uses them in two places. The first is the default size, which applies only when width and height are both 0: screen width minus 76dp, with the height at 0.8 of that. The second is load and show, which post loadFeedAd and showFeedAd through runOnUiThread. The helpers now live in app.ui. Screen metrics and dp conversion are in DisplayUtils.getScreenWidth and DisplayUtils.dpToPx. Main-thread posting is ThreadUtils.runOnMainThread. The old names will go away, so this class has to follow.

This is meant to be a rename only. I don't want to change any behaviour, such as switching to the background executor. SplashAdAdapter uses execute, but this class's comment says loading and showing both happen on the UI thread. I keep the float argument 76.0F for dpToPx. I should still check that dpToPx accepts a float here, since the other callers pass an int. The early-return guard before load stays untouched. The other adapters, AutoAd and SplashAdView move in the same sweep.

A test should pin down that the default size still comes out as 852 by 681 on a 1080px screen at density 3, assuming dpToPx rounds the same way the old helper did. It should also confirm that load and show still run their work on the main thread.